Every device-page test class (the light, multi-channel light, switch, sofa and safe-device fragment tests) carries its own private copy of the same small helper: find a view by id on the hosted page, cast it to a TextView and return its text as a string. The duplication means each test file imports TextView only for this, and any change to how page text is read has to be made five times. I want one shared way for these tests to read a view's text from a given page, so the copies go away and the tests behave exactly as before.

In each of these fragment tests there is a private method, text(int id), which does page.findViewById(id), casts the result to TextView, calls getText() and then toString(). The method is identical in the light A1, light multi, switch, sofa and safe-device tests. Each of those files imports android.widget.TextView only to support that cast. Every assertion that reads a label goes through this method, either directly or inside a TestCloud.waitOnMain lambda that polls until the text matches.

The helper depends on two things: the test's page field and an id. The copies are the same because the need is the same, reading what the page shows. I'll move it into a shared test utility, Pages, as a static text(View page, int id). Passing the page explicitly keeps the helper free of test state, so any test class that hosts a page through DevicePage.host can use it. An abstract base class holding a page field would also work, but several of these tests already have their own setup shapes, such as the open(...) helper in the safe-device test. Forcing a common superclass to share one line is heavier than it needs to be, and a static call is easier to read at each call site.

Each call site changes from text(R.id.x) to Pages.text(page, R.id.x). That includes the lambdas given to waitOnMain. Those lambdas capture page, which is an instance field, so passing it into a static method inside the lambda behaves the same as before. On each waitOnMain poll, the lambda still reads the view's current text on the main thread. After the change, nothing in these files references TextView, so each file drops that import. The CheckBox, SeekBar, View and other imports stay, because the tests still use them directly. The sofa test also keeps its own button(int) helper, which does something different and stays put.

Behaviour at the edges has to stay the same. If an id isn't on the page, findViewById returns null and the old code throws a NullPointerException. If the view isn't a TextView, the old code throws a ClassCastException. Pages.text should keep both of those failures visible rather than swallowing them into null or an empty string. A quiet "" could let an equals check inside waitOnMain just time out, or, worse, match something it shouldn't. So the shared helper keeps the plain cast-and-toString body.

Pages probably sits in the same test package as these classes, since the call sites use it without an import. I still need to confirm it ends up there or add imports as needed. I should also check whether other test classes in the package define the same text helper and convert them too, so the duplication doesn't survive elsewhere.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged: state labels such as "客厅灯已打开", brightness and colour-temperature percentages, timer day and time, renamed titles, the device position after a room move, and the armed, notice-delay and manipulator texts on the safe-device page. If any of them now fails or times out, that points to a mismatch in the shared helper rather than in the page under test.